When the activity is recreated while the servers dialog is open, for example on a rotation or a restore, the dialog comes back but picking a server from it does not work. Selecting a row from a restored dialog should select that server in the new activity and update its title, just as the original dialog does.

Today ServersDialogFragment only has a constructor that takes a ServerListAdapter.ServerSelectListener, and the adapter's callback calls onServerSelectedListener directly before dismiss(). When the fragment manager re-creates the dialog after a configuration change, it needs a no-arg constructor and cannot carry that listener across. Either the re-creation fails, or the field ends up null and a row click dereferences it. Even if the old listener survived, it would point at the destroyed activity. So the fix has two parts. First, I give the fragment a no-arg constructor that passes null. Second, when the outer listener is null, I build a ServerSelectionListener around requireActivity(), cast to MainActivity. That way the selection always reaches whichever activity currently owns the dialog. I prefer this to stashing the listener in a retained object, because a retained listener would probably still reference the old activity.

In the test harness, launch() has to keep its ActivityController so that a test can call recreate(). I also split the "find the shown dialog" half out of open(), so the test can look up the re-created fragment without clicking the card again. The test opens the dialog, recreates the activity, and clicks a row. It then checks three things: the dialog dismisses, the new activity's selectedServer becomes "srv-amsterdam-1", and its titleText reads "Netherlands".